Starting a watch workout from the phone does not follow the watch's real state. The start task decides from the wrong repository state: the watch-side running flag, the watch's sport-mode list and its "takes workouts from the phone" capability, whether a file transfer is running, and the clock. It should send START with the activity's mode code only when the watch can actually take the workout, and nothing otherwise.

WorkoutStartTask first looks up the mode code through ActivityModeMapper.findCode against capabilities.modes. It then refuses on repository.watchEnabled, capabilities.supported or a disabled type. It holds back on repository.transfer.value.isEnabled(), and it stamps the start with repository.clock. These are probably not the members that carry the real state. The repository's running flag is what start() sets. The capability that matters for a phone-started workout is sportInteraction, and its mode list is sportModes. A running transfer is reported by fileTransfer.isRunning(). So I point each check at those members, switch the mapper to watchCodeFor, and take the start time from events.currentTimestamp().epochSeconds. I keep the structure as it is rather than reworking the task. The mode lookup still comes first. The phone-recording guard and its warning stay. The start time is still stamped for both a true and a null answer, because an unanswered START may still have run on the watch.

A test should pin down both sides. Before the repository is running, resumeSession returns NOT_STARTED and no setExerciseState goes out. Once the capabilities report sportInteraction with outdoor running as mode 0, and the repository is running, linked and ready, resumeSession returns STARTED. It must send exactly one setExerciseState beginning with mode 0 and STATE_START, and record a lastAttempt.